The plugins push events to Flutter straight from Bluetooth callback threads, and they also push while nobody is listening. Flutter only accepts events on the main thread, and only while it has a listener. Events should reach Flutter on the main thread and should be dropped once Flutter cancels its listener. The test helpers must still observe the events that connecting a device produces.

Today EcgPlugin calls eventSink.success directly from wherever a frame is handled, which is probably the BLE callback thread. It also assumes eventSink is non-null. I am routing every event through a Handler on the main looper and checking the sink inside the posted runnable. That way a cancel that arrives before the post runs still drops the event. Checking the sink before posting would leave that gap open.

Because events now arrive only after the main looper runs, the Robolectric tests no longer see them synchronously. The Devices.accept helper simulates the device accepting a connection and then returns the gatt. It now has to idle the main looper, so the connection event has reached Flutter by the time a test inspects events. Its doc comment should say that too. The codes() and last() helpers need the same idle step. Tests should pin down two things: a frame received on another thread is delivered on the main thread, and events stop after messenger.cancel.